On devices running Android older than API 24, the Uri.Builder extension appendQueryParameters silently adds nothing and returns the builder unchanged. Links built on those devices are missing their query parameters, such as a "from" source tag. Parameters should be appended on every OS version.

Right now appendQueryParameters first goes through the PatchProxy redirect. When that is not supported, it loops over params.entries and calls appendQueryParameter, but only inside a check that Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. A comment even records that below 24 the builder comes back untouched. Nothing in the loop needs API 24: it uses plain Map entry iteration and Uri.Builder.appendQueryParameter. The gate is probably left over from a version that used Map.forEach or a similar newer API. So I'm dropping the version check and its comment, looping unconditionally, and removing the now-unused Build import. The PatchProxy branch and the return of this stay as they are.

For the test, I'll use Robolectric, set Build.VERSION.SDK_INT to 23 through ReflectionHelpers, and restore it in a finally block. The test builds a builder from "https://example.com/page", calls the extension from Java through UriBuilderKtKt with a single "from"→"home" entry, and asserts the result is "https://example.com/page?from=home". An empty map still returns the builder unchanged, which is fine.